The spinning-sprite class in the screen package still calls cryptic, single-letter APIs: a vector type named l_2 with fields g/h and a setter k, a frame-time lookup through o.i_2.b.f(), a Renderer batch, and a render method. The rest of the screens are moving onto the standard libGDX-style names. This class needs to follow, so it compiles against them and can be read without guessing.

At the moment SpinningSprite keeps its centre in an l_2 and reads its fields g and h. It sets them with k(x, y) and reduces the angle by decay times whatever o.i_2.b.f() returns, which is probably the frame delta, though the name makes that unclear. It then draws through Renderer.drawTransformed and reads the texture handle from GameContext.textureId. The other screens, such as LevelCompleteScreen, LevelSelectPanel and GameplayScreen, are switching to SpriteBatch, Vector2, Array and com.badlogic.gdx.Screen. So this class has to use Vector2 (x, y, set), SpriteBatch.draw, Gdx.graphics.getDeltaTime() and GameContext.id to match.

I'll rename render to draw to match the batch naming. That breaks every caller of SpinningSprite.render, so I still need to search for them and update each one. The behaviour should stay the same: the angle wraps into 0..360 and the draw point is the centre minus the camera minus the integer half-size, so a 65-pixel-wide texture still gives 32. I also need to confirm that GameContext really exposes an id field now, and that SpriteBatch.draw applies the rotation set by setRotation the same way drawTransformed did. A useful test sets the position and camera, calls draw with a known delta, and checks that the angle wraps correctly and that the draw coordinates match.